The navigation host composables still declare their back, select and scroll callbacks with placeholder types (BackCallback, SelectCallback, a2.j_2). These do not match the real types the callers pass in. The signatures should use the actual callback types, ActivityLambda, MainActivityLambda and MultiCaseFunction, so the home screen navigation compiles and type-checks consistently.

NavHostContent currently stores onBack as BackCallback, onSelect as SelectCallback and scrollState as a2.j_2. Its constructor takes those same types. The sibling lambdas that build it, ScreenContent, TestNavContent and NavigationLambda, are being moved onto ActivityLambda, MainActivityLambda and app.device.MultiCaseFunction. The restart lambda for HomeScreenKt.showNavigationHost passes those types as well. If NavHostContent keeps the old types, the objects handed down will not fit its parameters. So I retype the three fields and their matching constructor parameters, keeping the same order and names. The other fields and the int changed flag stay as they are.

I could have added adapters or casts between the old and new types. That would keep two parallel callback hierarchies for one concept, so aligning the declared types is cleaner. Whatever constructs NavHostContent, probably inside HomeScreenKt, needs a look to confirm it passes the new types in this order. A compile of the home screen module is the main check. A composition test that navigates and triggers back and select would confirm the callbacks are still wired through.